Every time the app comes back from more than 3 s in the background, the base activity opens the splash screen, whatever the splash ad's frequency setting says and even when ads are switched off. Users see the splash far more often than the ad actually runs, which is an interruption for nothing. A return should open the splash only when the splash ad is really due under its "ad_splash" frequency. Returns that do not show the ad should still count toward that frequency. With ads off, a return should never open the splash.

Right now AppActivity.onStart clears returnedFromBackground. Then, if adAllowed is true, it always starts SplashActivity with "key_end_and_finish". The splash decides afterwards whether an ad is due. So the screen flashes up on every return even when no ad is due or ads are disabled. The decision has to move before the launch. I gate the start on the same due-check the splash frequency uses, shouldShowAdOnStart(this, true), combined with adAllowed. The launch path stays as it is: same extra, and the flag is still reset first. I also want the check itself to count skipped returns, so the "ad_splash" frequency advances without opening the splash. Putting the guard in AppActivity rather than teaching the splash to close itself faster avoids starting an activity at all.

The test setup needs more now. The check probably reads preferences and the ads switch through app-wide state. So the setup calls ContextProvider.init with the Robolectric application and sets AdsFlags.enabled to true. I also call fe1.a(0) before the returns. The test comment treats it as what happens at each app start, so the count starts from a known point. What it does inside is unclear from its name.

The existing test becomes a two-step one. With the splash ad shown every second return, the first restart must start nothing and leave "prefAdSkipTimesSplash" at 1. After pause, stop and a second return, the splash with "key_end_and_finish" must open and returnedFromBackground must be false. A second test sets AdsFlags.enabled to false and checks that a return starts nothing.